The banner group view, which shows the rotating ad images, still calls the old view helpers for finding the host activity and setting visibility. It also uses the old image-options wrapper for placeholders and the old jump entry point on AppJumper. Those helpers are being retired across the project in favour of the shared utilities, and the other views, such as the copy-trading recommend view, are moving with them. The banner view needs to follow so it keeps building. Showing, hiding, placeholder images, click-through jumps and analytics must behave exactly as they do now.

Right now BannerGroupView resolves mActivity lazily through the findActivity() extension. It flips its own visibility through the updateVisibility extension in two places: when banners are shown (VISIBLE, before running the callback) and in hideOperationBanner (GONE). BannerImageAdapterImpl builds an ImageOptions with shape_placeholder as both placeholder and error image and hands it to ImageLoader2.loadImage. The banner click listener calls AppJumper.openJump with the event's appJumpDefModel. All four of these old entry points are going away, so the view has to move to their replacements.

For the activity and visibility I'll call the static ViewUtils2 helpers, passing this, the same way CopyTradingRecommendView does. ViewUtils2.findActivity probably returns a nullable Activity. The field is typed as a non-null Activity, so I'll wrap the call in checkNotNull. That matches the other view and keeps the fail-fast behaviour: if the view isn't hosted in an activity context, it throws when mActivity is first read, which only happens inside the click listener. I could keep small private extension shims in this file so the call sites stay as they are. I'd rather not. They would hide the migration and drift from the sibling views.

For images I'll build Glide's RequestOptions directly with the same placeholder and error drawables. I still need to confirm that ImageLoader2.loadImage now takes RequestOptions in that parameter. For the click I'll switch to AppJumper.jump. I need to check that jump accepts a null jump object the way openJump did. Position lookups that miss still go through getOrNull, so appjumpObj can be null. The analytics JSON after the jump stays untouched. So does the clearing of imgAdvertInfoObj in hideOperationBanner, which means later callbacks still report an empty mkt_id.

Other callers of the retired helpers have to move in the same sweep. I'll search for remaining uses of findActivity, updateVisibility, ImageOptions and openJump.

A test should pin down several things. Showing a non-empty banner list makes the view VISIBLE and invokes the block exactly once. hideOperationBanner stops the banner, sets GONE, runs its block and nulls the ad info. Tapping a banner position jumps with that position's appJumpDefModel and reports its eventId. Bound images use shape_placeholder for both the placeholder and the error state.